Every activity copies the same loading-dialog setup block, but each copy names its locals differently: the inflated view, the base layout and the drawable. That makes the copies hard to compare and hard to keep in step. All copies should use one shared set of names. Behaviour must not change.

In this activity, the progress branch shows `coreprog`, inflates `custom_dialog`, and finds `R.id.linear_base`. It then gives that layout a fully transparent `GradientDrawable` with a corner radius of 100 and sets the inflated view as the dialog content. The locals are called `view`, `linear` and `linSh_ground`. Other activities name the same three things `view`/`base`/`SHAPE`, `dialogView`/`bg`/`d`, and so on. I'll settle on `_view`, `linear_base` (matching the id) and `gd` everywhere. I'm renaming in place rather than pulling the block into a shared helper, because each activity keeps its own copy and a rename carries no behaviour risk.

I need to check that `_view` doesn't shadow a parameter or field in this method, since `_view` is already the parameter name in the `_TransitionManager` helpers. The same normalisation should go to the other activities, including their `_TransitionManager` locals (`linear`, `autoTransition`). No test changes are needed. A build plus a manual check that the loading dialog still shows with the transparent rounded base is enough.